In the J39 country feature, a country's king has no way to set the country's tax rate from the country info screen. The king should be able to enter a new rate there. A rate above 100 must be refused with a tip, leaving the old rate in place. A valid rate such as 10 must be stored and shown on the info screen as a percentage.

The country test already goes from founding through to building and members. The king's info screen shows the tax rate as text, which starts at 5%, but nothing lets the king change it. I need a control on the country info UI (78), reached through element 7905, that asks for a number. Its confirmation sends request 15007 to the server. The server checks the value and stores it on the country. Then the client refreshes element 7912 to show the new percentage. I'm putting the validation on the server rather than only the client, because the request can arrive directly. Anything over 100 gets a tips-info reply. The stored rate stays unchanged and the info UI stays underneath. Zero and the boundary value 100 probably need a look for whether they are allowed. Non-king members probably should not be able to set it either.

CountryHandlers needs a taxRate accessor so the test can read the stored value directly. The class comment also has to mention the new step. The test should pin down two things. Entering 150 shows the tip, and after dismissing it the rate is still 5. Entering 10 updates the text to "10%", and taxRate then returns 10.